The auction list row model no longer compiles against the current shared helpers. The image loader's parameter names have changed, auction assignment is now exposed as a function, and the Kotlin string uppercasing call is deprecated. The row should build again and behave exactly as before: test label, avatar image, and swipe locking.

AuctionItem2 uppercases the test-auction label with toUpperCase(Locale.ROOT). It loads the avatar through loadImage with a sizeType argument. It locks dragging on the swipe layout when swiping is disabled, or when the auction is not both user-assigned and free of user bid purchases, and it reads that assignment through a property, isUserAssigned. Other models that call loadImage are moving to new parameter names such as cdnUrl, imageShape and imagePlaceholder, so the size parameter is probably now imageSize. Auction probably exposes isUserAssigned() as a function now. I switch to uppercase(Locale.ROOT), which has the same device-independent result and drops the deprecated call. I pass imageSize = ImageSize.MEDIUM and call isUserAssigned().

The lock condition stays logically identical. Only the accessor changes, so a row that is non-swipeable, unassigned, or has a purchase count other than zero stays locked. I still need to check that isUserAssigned() has no side effects and that it answers the same question the old property did. A test should pin down three things: the lock state for each combination of isSwipeable, assignment and purchase count, that the avatar requests the MEDIUM size, and that the label stays uppercase under a Turkish locale.